After login, the app only saves the store's name, address and coordinates when the store happens to have a pay-goods value set. Stores without one end up with no shop name, address, latitude or longitude in the saved user info, so later screens that rely on them show nothing or stale data. These four fields should be saved for every logged-in store, whatever its pay-goods value. Separately, when fetching the user agreement fails, the user gets no feedback. They should see the error message.

In the login success handler, the stored fields from `respone.getStore()` go into `KEY_USER_INFO` via `SPUtil.put`. The payId write is correctly guarded by `!TextUtils.isEmpty(getPayGoods())`. But the next four blocks, which write myShopName, myShopAdr, shopLat and shopLon, reuse that same `getPayGoods()` check. That looks like a copy-paste slip: the condition has nothing to do with the value being stored. Whenever payGoods is empty, the store's name, address and coordinates are silently skipped, and any previously saved values stay in place.

I could swap each guard to test its own field, for example `getStoreName()` for the shop name. But that would still leave old values in place when a field comes back empty. I'd rather always overwrite with what the server returned, so the four fields just become unconditional puts. The payId guard stays as it is. One edge case still needs a look. If getLatitude or getLongitude can be null, or if SPUtil.put picks its storage type from the value's runtime type, a null may fail or be stored oddly. I need to check SPUtil's handling of null and the field types on the store model. A null getStore() was already dereferenced by the payId check, so that behaviour doesn't change.

The second fix is small. The getAgreement request's `onRequestFailed` is empty, so the user gets no feedback. I'll call `showToast(errorMsg)` there, assuming the BaseActivity helper handles an empty message sensibly.

A test should log in with a store whose payGoods is empty and confirm that the four shop keys hold the returned values. With a non-empty payGoods, payId should still be saved.